The Debug Control view's threads presentation has no live test. Nothing checks that a session attached to an already running gdbserver shows an "All Threads" node. Nothing checks that expanding a thread lists its stack frames. Nothing checks that switching the view menu between "Hierarchical" and "Flat" reshapes the thread's subtree, with the stack and child threads nested in hierarchical mode and the frames listed directly in flat mode. This presentation switch is something users rely on, so regressions in either layout, or in switching back, should be caught automatically against a real target.

The ControlView tests so far cover things like the function lookup near the end of the class, but not the thread tree or its Flat/Hierarchical modes. I want an end-to-end test. It starts gdbserver on LiveConnection.freePort() with LiveConnection.IMAGE and merges stderr into stdout. It reads lines until one starts with "Listening on port" so we don't connect too early. Then it configures a "Connect to already running gdbserver" launch with gdb_port and the symbols file, and connects. The gdbserver process must be destroyed in a finally block, or failed runs leave it behind.

Two helper gaps in Ui get in the way. First, Ui.menu walks only the top-level items of the view menu. "Hierarchical" and "Flat" probably live in a submenu, so menu has to search nested IMenuManagers recursively. I'm factoring that search into a lookup that returns the first matching action, while keeping the enabled check and the run-once guard. Second, a lazy tree only populates children on a real expand. TreeItem.setExpanded alone doesn't fire SWT.Expand, so I need an expand helper that sends the Expand event and then sets the item expanded.

The test should pin down the exact row text with Ui.awaitRows. "All Threads" appears first. After expanding it, "main #1" is underneath. After expanding the thread, flat mode ends with the thread row "main #1 Breakpoint (PID 1)" followed directly by "main+0x6". After choosing Hierarchical, a "Stack" node sits under the thread instead. Choosing Flat again must bring back the original shape, which checks that the switch is reversible and not a one-way rebuild. I'm printing the awaited rows for the two layouts to ease diagnosing the expected strings. The thread item is fetched through Ui.sync because TreeItem access must happen on the display thread.